When the ad manager screen becomes visible several times, each time adds another subscription to the rewarded-video and interstitial log events. Handlers then pile up and fire more than once. Destroying the fragment while it is visible also leaves them attached. Each visible period should hold exactly one live subscription, and none should remain after the fragment is gone.

Right now setUserVisibleHint registers rvObserver on RV_LOG through RxBus and subscribes to it whenever the fragment becomes visible, and it probably does the same for inObserver on IN_LOG. It unregisters both only on the not-visible branch. If the hint arrives as true twice in a row, the old observers are overwritten without being unregistered, so they leak and keep firing. If the fragment is destroyed while visible, nothing unregisters them at all. The fields also stay non-null after unregistering, so a later cleanup call would unregister the same stale observer a second time.

I'll move the cleanup into one helper that unregisters each observer if it is present and then nulls the field. I'll call it before registering on the visible branch, on the hidden branch, and in onDestroy before super. That makes repeated calls harmless. A test should set the visible hint to true twice, post one RV_LOG event, and check that the handler runs only once. It should also check that nothing is still registered after onDestroy.